The StartExample test, which walks the app from its launcher to the main screen and saves screenshots, produces unchecked-cast compiler warnings where it casts the results of Class.forName to Class<Activity>. These warnings add noise to the build output. The casts are intended, so the file should compile cleanly without warnings.

StartExample gets the launch intent from the package manager and loads the launcher's class by name. It then casts it to Class<Activity> so Robolectric.buildActivity can take it. Later it does the same with the next started activity, the one whose screen gets saved as start-2-tabs.png. Class.forName returns Class<*>, so both casts are unchecked and the compiler warns on each. The casts are correct in practice because the manifest's launcher and the started screen are activities, and nothing in this test can check that statically.

I'll put @Suppress("UNCHECKED_CAST") directly on each of the two val declarations. StartTest's launch() already suppresses this warning locally the same way. I prefer this to suppressing on the whole class or method, which could hide new unchecked casts later. Behaviour doesn't change, so no new test is needed. A build should just come out without these two warnings.